When the server reports an expired or invalid token on a paginated list endpoint, the app does nothing about it. The signed-in user stays logged in and keeps getting failed list loads. For ordinary responses and the simple response envelope, the same "401" code already logs the user out and fires the logout event. Paged list responses should behave the same way, so that an expired session is caught no matter which endpoint notices it first. Tests should confirm that a "401" arriving on a page-list response logs a signed-in user out.

Today the response converter parses the body and then runs `dealTokenErr` with the code and message, but only when the parsed result is an `ApiResponse` or a `SimpleApiResponse`. The comment says this plainly: any other result type skips the check, even when it carries a code. `ApiPageResponse` is another envelope with a code and msg, and list endpoints return it. A "401" on one of them parses fine and then passes through silently. That is the whole bug.

The fix is one more `instanceof` branch, following the two already there, that casts to `ApiPageResponse` and passes its `getCode()` and `getMsg()` into `dealTokenErr`. I'm not adding a shared interface across the envelopes. That would mean changing the response classes, and I haven't checked whether they share a base or how they're used elsewhere. A third branch fits the code as it stands. I'll also update the comment so it says "three" envelope types. I'm assuming `ApiPageResponse` exposes `getCode`/`getMsg` the same way the others do. That still needs a look.

On the test side, the `convert` helper is hardcoded to `ApiResponse<String>`. I'll give it an optional `Type` parameter whose default keeps current calls working. The page-list case doesn't produce an `ApiResponse`, so the cast becomes `as?` and the return type becomes nullable. The existing tests then need `!!` where they read fields, which also makes them fail loudly if the cast ever stops matching. The new test saves a temp token and a user and converts a 401 body with no data, typed as `ApiPageResponse<List<String>>`. It ignores the result and asserts that `logouts.count` is 1. That pins down the actual behaviour, the logout event firing, rather than any detail of the parsed page object.

Edge cases to keep in mind: the 401 body has no `data` field, so the page envelope must still deserialize with missing list fields. The test covers that implicitly. The existing test for non-401 failures still asserts zero logouts, so widening the check doesn't start logging users out on ordinary errors. Response types outside the three envelopes still skip the check, as the comment says.